The React Native bridge module no longer lines up with the shared APIs it calls. The network request entry point, the homepage container's top-offset accessor, the user-manager bind-status update, activity routing and the share panel's parameters have all changed shape, so this module fails to build. Its companion launch helpers also reject the nullable component names and URLs some callers now pass. Bring the module in line with these APIs so it builds again. Share, routing, bind-status sync and network calls from JavaScript must behave exactly as before.

The module is a thin bridge. Each React method hands its work to shared code. The network method starts a coroutine on Dispatchers.IO and builds an RNNetWorkRequestTask, passing the method, the module itself, the URL, headers, the cache flag and the promise. The container-top query resolves scene 1 from HomepageTabContainerFragment.getContainerTopY_dp(). The game-platform handler calls UserManager.updateTarget with isBindSteamUser or isBindEpicUser. The avatar dialog calls a free routing(activity = ..., router = ...) function. The share method calls SharePanelDialogV2.showSharePanel with shareMenuList, extMenuList, customWallPaperFrameDataList and sharePanelCallback.

Each of these targets has changed underneath the module. The web view classes now call showSharePanel with sharePayload, platformItemList, extItemList, galleryData and callback, so my named arguments have to match. The container offset is now a property, containerTopY_dp. The user manager names its arguments steamBindStatus and epicBindStatus. Routing is an extension on the activity, which I call as it.routing(path, params = ...). The network work goes through dispatchNetWorkRequest, which no longer takes the module reference. I still need to confirm that nothing in that path depended on the module, such as a reactContext lookup, before I drop it.

I only rename and rewire. Each new named argument gets the same value as the old one: the platform list from SharePlatformItem.buildPlatformList(), extItems or null when empty, galleryItems or null when empty, and the same SharePanelCallback built from the activity, its fragment manager and the promise. Scene 1 still resolves with the offset and every other scene still rejects. The bind and unbind branches still map to true and false. The avatar route keeps key_from_page_flag = 3. I don't add wrappers or keep old overloads alive in the shared classes. That would leave two spellings of every API, and the web view classes have already moved to the new ones.

In the companion object, builder becomes private and a getBuilder() function exposes it. Existing callers probably reach it through a getter-style call, and this keeps that call working without exposing the field. I still need to check every RnCommonModule.builder reference in other Kotlin files and switch it over. getLaunchOptions now takes RNName and RNUrl as String? with the same "" defaults. That means its body must handle null when it builds the options. Probably a null should behave like an empty string rather than put a literal "null" into the bundle. I also have to check the body for any non-null-only calls on those two parameters.

Tests should pin down the behaviour of each path. The share method should hand the panel a null ext list when there are no ext items and a null gallery when there are no gallery items, and it should resolve the promise through the callback. The container query should resolve only for scene 1. The four platform events should drive the matching bind flag. getLaunchOptions should give the same output for null and for "" in both name and URL. A network call from JavaScript should still resolve the promise it was given.